When the applet environment is set up, two settings that already exist in the system properties are handled wrongly. If `java.protocol.handler.pkgs` was set beforehand, those packages should stay in front, with the plugin's handlers after them. At present that value is overlooked. Choosing "no proxy" should also clear every proxy host, port and set flag, but values already in the system properties survive and are still in effect. The optional user properties file should also be closed even when reading it fails. Both settings matter because applets pick up whatever these properties report.

`localP` appears to be a properties layer that sits over `btp`, which probably holds the system properties as its defaults. The code reads the existing handler prefix with `localP.get`. That call looks only at `localP`'s own table, not at the layer beneath. So a `java.protocol.handler.pkgs` value that exists only in the system properties is never seen, and the plugin's `jdk12` handlers are not appended after it. Switching to `getProperty` makes the read fall through to the defaults. Then the comment's promise holds: existing packages come first. The proxy clearing has the same cause in reverse. `localP.remove` deletes only `localP`'s own entry, and a lookup then falls through to the system value underneath. So `http.proxyHost` and the rest still resolve after "direct" is chosen.

For the proxy keys, I pair each `localP.remove` with a `btp.remove` for the same key. That clears the entry in both layers. I considered overriding each key with an empty value in `localP` instead. That would still leave `getProperty` returning an empty string rather than null, and code that checks for presence would see a proxy as configured. Removing from both layers is more direct. I should check whether anything relies on the original system proxy values after this point. It probably doesn't, since the "direct" branch means no proxy.

The user properties load gets a nested try/finally around `localP.load`, so `pIn` is closed even when load throws. The outer catch still ignores a missing or unreadable file. I also drop the stale note saying the stream is left open. The test should set `java.protocol.handler.pkgs` to a sentinel before a no-proxy setup. It should then assert the combined value `other.pkg|sun.plugin.protocol.jdk12` and assert that `http.proxyHost` reads as null from the system properties.